On the brand's goods list, tapping any product opens the goods detail screen without telling it which product was tapped. The detail page then has no goods to load, so its price and stock stay empty. Tapping an item should open the detail for that exact item, the same way other goods lists in the app do.

Right now BrandListViewModel's item click listener on dataAdapter builds a bare Intent to GeneralGoodsDetailActivity and starts it with no extras. The position passed to the listener is ignored. The detail screen probably reads a goodsId extra (the web page test expects an int "goodsId" on the detail intent), so it gets nothing useful. The fix is to look up the clicked item with dataAdapter.getData().get(position) and pass its goodsId along.

I could put the extra on the Intent here myself. The shared helper IntentUtils.startGoodsDetailActivity(activity, goodsId, 0) already exists, though, and other lists use it, so the key name and any other fields stay in one place. I call it with 0 as the third argument, matching how the goods-detail test opens the screen. With that change, the Intent and GeneralGoodsDetailActivity imports are no longer needed here. The position comes straight from the adapter callback, so it should index into the current data. A test should open the brand list, tap a row, and check that the started intent targets GeneralGoodsDetailActivity and carries that row's goodsId.